The QR login coroutine classes, including TokenPollContinuation, extend and accept unclearly named types (f2.c_2, d2.d_2) rather than the standard Kotlin coroutine types. Their role is hard to read and they fit poorly with the rest of the coroutine code. They should refer to the real Kotlin continuation types instead.

TokenPollContinuation currently extends f2.c_2 and its constructor takes a d2.d_2 completion, which it passes to super. It also keeps the owning QrLoginViewModel plus saved state fields. From the names and from how the sibling classes use these types, f2.c_2 probably plays the role of ContinuationImpl and d2.d_2 the role of Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation, adding those imports. The body stays as it is: super(completion), then the viewModel assignment.

The same renaming has to happen across the other coroutine classes. LoginPollContinuation gets the same treatment. TokenLoginCoroutine, LoginSuccessAction and CloseOnDisposeEffect move from f2.i_2 to SuspendLambda and from x2.x_2 to CoroutineScope, and the last two move from e2.a_2.COROUTINE_SUSPENDED to IntrinsicsKt. Callers that build TokenPollContinuation, probably in QrLoginViewModel, still need a look to confirm they pass a compatible Continuation. A test should check that token polling still resumes correctly through the new superclass.